On the movie detail awards section, tapping any of the four box-office entries (ranking, today, total, not-hot-movie) does nothing when the movie has no festival data. The box-office entries should open the ranking screen whenever movie details are loaded. Only the award row should still need festival data.

Right now onClick in MovieContentAwards does nothing unless activity, activity.movieDetail and movieDetail.getFestivals() are all non-null. The festivals check is shared by every clickable id. So a movie without festival data also blocks the boxoffice_ranking, boxoffice_today, boxoffice_total and boxoffice_nothotmovie targets, even though those open the ranking screen and probably have nothing to do with festivals. The method's doc comment even states this coupling as intended, so that comment has to change along with the code.

I'll keep the single guard and relax it. The festivals requirement applies only when the clicked id is R.id.award. Every other id only needs a non-null activity and movieDetail. I could instead split the guard into two branch-specific checks. That would touch more of the body, and the existing branch structure already separates the box-office ids from the fallthrough. One detail matters: the fallthrough is "any other id", not just award. If some other view is wired to this listener, it now gets in without festivals and opens the awards list, so I should check which views register it. A test should confirm that box-office taps with null festivals reach the ranking screen. It should also confirm that an award tap with null festivals still does nothing, and that a null activity or movieDetail blocks everything.